The presentation screen no longer lines up with the shared question-loading helper and the listener classes it relies on. The helper's course and SQL loading methods now go by different names, and the evaluation button's click handler class has changed. The screen should build and behave as before: load questions by the course named in "RAPPEL" when no id list is given, otherwise load the listed ids, and keep the evaluation button working.

Today PresentationActivity loads its questions in one of two ways. When `query` is empty it calls `loadByCourse` with the "RAPPEL" extra. Otherwise it calls `loadByQuery` with a `select * from lesquestions where id in(...)` string built from `toIdList(this.query)`. It also hooks `evaluationButton` to `PresentationEvaluationListener`. The loader's methods are probably now `getAllQuestionByCours` and `getQuestionsBySql`, since LectureMainActivity moves to those names in the same way. The evaluation handler also becomes `KarimTextSetListener`. Left alone, this screen would be the one place still calling the old names. I'll point the two loader calls and the button listener, along with its import, at the new names. The arguments stay as they are: the same extra, the same SQL text and the same `toIdList` filtering. Both branches therefore keep their meaning. I'm not adding a compatibility alias on the loader, because the other activities already use the new names and a second spelling would only invite drift.

I still need to confirm that `KarimTextSetListener` takes this activity in its constructor and does what the evaluation button did before. The name alone doesn't say. The speak, next, stop and seek-bar listeners stay wired as they are. A test should check three things. An empty `query` loads by the course in "RAPPEL". A non-empty `query` loads exactly the ids kept by `toIdList`. A tap on the evaluation button reaches the new listener.